In the search results list, a row whose item has empty content keeps the text and click behaviour of whatever row previously used that recycled view. This makes blank results show stale text and open the wrong result when tapped. Empty rows should appear blank and do nothing when tapped.

In onBindViewHolder of SearchResultBinder, all binding sits inside a check that the SearchResultItem's content is non-empty. When it is, resultItem gets either the plain content or a spannable with the keyword highlighted, and itemView gets a SearchResultClickListener for that item. When content is empty, nothing happens. Because RecyclerView reuses holders, the previous row's text and listener stay on the view. The comment above the check describes this behaviour, which is the bug.

The smallest fix is an else branch that sets resultItem's text to an empty string and clears the click listener with null. I keep the existing branch as it is rather than restructuring it. Hiding the view or the row would change the layout, and the comment should be reworded to say empty rows are cleared. A test should bind a holder to a non-empty item and then rebind it to an empty one. It should check that the text is empty and that the item view no longer has a click listener.